When several usable hardware H.264 encoders are present, the main and extended profile support flags end up taken from whichever codec comes last in the list. Instead, the first usable codec that supports main or extended should decide them. Hardware decoding should also be on by default.

Right now the loop in VideoEncoderHelper goes over the codecs, and for each non-broken one it works out mainSupported and extendedSupported. It then writes them with CstiVideoInput.setIsMainSupported and setIsExtendedSupported and sets codecFound. Nothing stops the loop, so every later usable codec overwrites the flags and the last one wins. That is arbitrary. A later, weaker encoder can hide the profiles a better one offers, and the code that picks an encoder probably prefers the earlier entries anyway. I'll keep writing the flags and setting codecFound on every pass. That way a baseline-only codec still counts as found, but I break right after the first codec that reports main or extended. If no codec has either profile, the loop runs to the end as before and the last usable codec's flags stay, which is acceptable.

Separately, enableHardwareDecoder defaults to false. I'm flipping it to true. Whatever reads it probably needs a look to confirm hardware decoding behaves well on the devices we support. A test should cover three cases. First, a list where an earlier codec supports main and a later one only baseline, which should leave main set. Second, a list with no main or extended codec at all. Third, that codecFound stays true in both.